The player code compares against bare numbers, such as the API level in the speed-mode check and raw GL/EGL enum values elsewhere in the rendering code. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior.

In ImgoPlayer's setConfig handling for key 2016081801, speed mode stays on only when BuildHelper.getSDKVersion() is at least 23. Otherwise it is forced off, as the comment says. The literal 23 only makes sense if you already know it means Marshmallow. Build.VERSION_CODES.M is that same value, so the >= comparison and the branch behave exactly as before. I only need to import android.os.Build. I keep BuildHelper.getSDKVersion() rather than switching to Build.VERSION.SDK_INT, because the helper may exist so the SDK version can be stubbed or centralized. This change is about naming, not how the version is read.

The same cleanup goes into the renderer. The EGL attribute list and the OES texture setup have raw integers that map to EGL14, EGL10, GLES11Ext and GLES20 constants. Other files probably have similar literals that still need a look. No new test is needed. Speed-mode behavior at API levels 22 and 23 should stay the same.